The adapters annotate the `convert` holder parameter with `@j0`, imported from `androidx.annotation`. That name is unclear and does not read as a nullness contract. The parameter should carry the standard `@NonNull` annotation instead, consistently across all adapters, so readers and lint tooling understand the intent.

Right now `EvalResultRankAdapter.convert` takes an `XLBaseViewHolder` marked with `androidx.annotation.j0`. The name is unclear and says nothing to someone reading the override. It probably stands for a non-null contract on the holder, since the body uses `holder` straight away through `setText` and `bindImage` without any null check. The same pattern appears in many adapters, including `TeacherEvalListAdapter`, `RankAdapter`, the live-plan adapters and the inner adapter in `ExamOverviewSituationView`. Fixing one file alone would leave things inconsistent, so the replacement has to cover all of them.

My plan is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The method body and the `item` parameter stay exactly as they are. I still need to check that the overridden `convert` in `XLBaseAdapter` uses a matching annotation, so lint does not flag a mismatch. There is no behaviour change to test. The check is a clean compile with no remaining imports of `j0`.